On the income detail screen in the user center, the list's pull gestures do not behave. A pull up at the end of a business type's income list does not settle back, a pull down refresh does not end, and the "no more data" footer does not reliably follow whether the tab's last page has been loaded. Each pull should end cleanly once its load is done, and the footer should show the no-more state only when the tab has nothing left to load. As it stands, users see a list that looks stuck mid-refresh or mid-load.

The binding for this fragment watches three view-model LiveData values under dirty bits 0x4, 0x8 and 0x10, stored in fields named refreshing, loading and hasMore. These are wired to the wrong sources. The 0x4 slot reads getLoadingState() and drives both bindingFooterEmpty and bindingNoMoreData. The 0x8 slot reads getLoading(). The 0x10 slot reads getRefreshState() and calls bindingNoMoreData a second time with the value negated. So the no-more flag is driven by two unrelated values. When both change in one pass, the later 0xb0 call wins. Nothing in the 0x10 slot ever tells the layout that a pull-down refresh has finished.

The cause is a mismatch between what each slot means and what the view model exposes. As I read the view model, getRefreshState() becomes true once the tab's last page is loaded, so it is the real no-more signal. getLoadingState() becomes true once a load-more ends. getErrorState() becomes true once a first-page load ends. I want to rebind the slots to match. The 0x4 slot reads getRefreshState() and feeds footer-empty and no-more-data. The 0x8 slot reads getLoadingState(). The 0x10 slot reads getErrorState() and calls bindingIsRefreshFinish on the refresh layout instead of a second bindingNoMoreData. That leaves a single writer for the no-more state, so the ordering comment about setNoMoreData being overridden no longer applies and can go. The 0xa8 block that consumes the 0x8 value is unchanged. It probably finishes the load-more, but I still need to check that it calls the right adapter and does not conflict with no-more-data.

I could rename the local fields and the bit meanings throughout, but I prefer the smaller change. I keep the existing variable names, registration indices and masks (0xa4, 0xa8, 0xb0, with 0x80 as full setup) as they are. I update the invalidateAll bit comment and the per-read comments so the next reader sees what each bit now tracks. Reshuffling indices would risk breaking the registration and field-change handlers elsewhere in the class for no gain.

On edge cases, a null view model or a null LiveData value still unboxes to false. A screen with no data yet therefore shows no no-more footer and no refresh-finish, which is the sensible default. Full setup through 0x80 hits every slot, so the initial bind applies all three. I should confirm that bindingIsRefreshFinish and the load-more finisher tolerate being called with false. They should do nothing rather than reset the layout. I also need to check that the view model actually posts these states on the paths I expect, including the last page of a business type.

A test should open the commission route with target income and a bizType, then wait for a known amount to show. It should scroll the list to the end and pull up, then wait for the SmartRefreshLayout state to return to None, since that tab has nothing more to load. After that it should trigger autoRefresh and again wait for the state to return to None. That pins down that both pulls finish rather than hang.